Tidy the transit and daily notification code. Misleading or redundant local names remain, such as a request called "save", hora-named params in the tithi block and a misspelled requestID copy, and the transit date format is a repeated literal. Readability is the goal, with behaviour unchanged.

In TransitAlarmReceiver, the work request that runs TransitNotificationWorker is named saveRequest. It probably got that name from a copied save-work example, and it tells a reader nothing about what the request does. I rename it to transitRequest. The unique name "transit_" plus planet, the REPLACE policy, the 10-second delay, the input data and the constraints all stay as they are. Scheduling behaviour does not change.

The same cleanup runs through the related classes. In NotificationBuilder, the tithi block builds its JSONArray as horaParams, which I rename to tithiParams. The finalTitle and finalEndTime copies are redundant, and so is the misspelled requesttID copy of requestID, so those go. The scheduler and the worker each spell out the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" inline. They should use the shared AppUtils.timeFormatWithZone instead. Before switching, I need to check that this constant holds exactly that pattern, or parsing could shift. A test should confirm that a sample TransitEndDate parses to the same Date as before. It should also confirm that each planet still enqueues its own unique work.